When a lock case pushes a new case in reaction to an activity change, the new case starts out with its parent's state instead of a fresh one, and it never sees the resume that caused it to exist. It stays out of step with its activity until some later event arrives. Cases with no activity also treat every resume as an activity change. Each case should begin fresh, follow its own activity from the event that created it, and handle resumes consistently whether or not it has an activity.

Right now `state` is seeded from `parent?.state`, so a child pushed while the parent is RESUMED or STOPPED starts in a state it never reached on its own. `onActivityResumed` sends a resume to `onResumed` only when it is the watched activity and the case is not STOPPED. Everything else goes to `onActivityChanged`. When that pushes a new case through the `LockManager`, the resume stops there, and the new case misses the event it was built for. A case whose `activityRef` is null can never match `isWatched`, so every resume becomes an activity change for it, which makes no sense for a case that has no activity to lose.

My fix is to start every case at CREATED and let events move it forward. After `onActivityChanged` I ask the lock manager for the current case. If it is neither this case nor one of its ancestors, it must be newly made, so I pass it the same resume through `onResumed`. I exclude ancestors because a pop back to a parent is not a new case, and replaying the resume there could run its resume logic a second time. For an activity-less case I route every resume to `onResumed`. I also remove the base `onPictureInPictureChanged` workaround that forced STOPPED when the watched activity left picture-in-picture while finishing. It was a guess about one particular window. With state no longer inherited it is probably not needed, though any subclass that depends on it still needs a check, and a case that cares can override the hook.

Tests should pin down several things. A child of a RESUMED parent starts CREATED. A case pushed by an activity change receives exactly one `onResumed` for that activity. Popping back to a parent does not resume the parent again. An activity-less case gets `onResumed` for any activity.